The daily calendar page no longer lines up with the code it depends on. The period repository, the shared date cache, the day record and measurement models, the popup-menu listener, and the page-flipper contract have all moved to new names. This screen still uses the old ones, so it does not build alongside the sibling calendar, weight and temperature screens that have already been brought up to date. The page also takes "today" from two different sources. I want it working again with unchanged behaviour, and with every notion of "today" coming from the cached current date.

Right now the activity implements `android.support.v7.widget.c` and handles menu taps in a method called `a`. Both names are unclear. The matching screens now implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and this page has to follow so the popup menu keeps routing through it. In the same way, the `FlipperSource` method that steps back a day is still called `finishWithoutAnimation`, while the other screens use `getPreviousView`. That name also says what the method does, which is to build and return the previous day's view.

The date handling is inconsistent. The "selectDate" fallback and the "today" menu item both call `Clock.today()`. The lock rules in `initViews` read `cache.getCurrentDate()`, and the comment there even warns that the two differ. The other screens now take `StoreHolder.getInstance().cache.now()` as their current date. I'll use that in all three places so that the page a blank extra opens, the page the menu jumps to, and the date the future-day locks compare against can't drift apart. I still need to check whether `now()` returns a day-truncated value like `getCurrentDate` did. If it carries a time of day, the "today" menu item's check for whether today is already shown, and the future-day comparisons, could behave differently.

Most of the rest is a rename sweep of the repository calls. `loadDaily` becomes `loadDayInfo`, and `saveDaily` and `deleteDaily` become `saveDayInfo` and `deleteRecordsOn`. The period operations `findPeriod`, `checkPeriodStart`, `cancelPeriod`, `updatePeriodStart`, `addPeriod`, `findPrecedingPeriod`, `checkPeriodEnd`, `joinPeriodEnd` and `setPeriodEnd` map to `getPeriodByKey`, `countSinglePeriod`, `deletePeriod`, `savePeriodRange`, `savePeriodEntry`, `findLatestPeriod`, `countPeriods`, `updatePeriodRange` and `savePeriod`. The measurement save and format calls move to `updateEntry`, `updateMeasure` and `updateDetail`, and to `formatMark`, `formatMeasure` and `formatPair`. Several of the new names don't describe their job well, for example the period checks are now called count-something. So I need to confirm each target has the same signature and semantics, and in particular that the check methods still return the 41–44 and 51–53 codes the switch statements rely on. Adding wrappers under the old names would hide that mismatch, so I'm moving the callers to the new names and not adding them.

The models changed too. The memo is now read with `getLabel`, which affects the memo toast comparison in `onResume` and `bindRecord`. The temperature unit comes from `getTemperatureUnit().getSymbol()`, and the weight unit label from `getName()`. The status field `fat` is now `fatPercent`, but the record setter `setFat` keeps its name. I also want a small static helper that opens this page's popup menu through `showPopupMenu` with the daily menu resource, matching the overflow helper the weight list has.

Edge cases stay as they are. `periodStartDate` is only looked up when the day is marked as a start and the found period has no end, and case 51 still depends on that lookup having happened. Fat still has no rejection path. Temperature and weight still leave both the field and the record untouched when a save is rejected. Clearing both the sex and pill flags still deletes the day's records instead of saving them.

For tests, I'd pin down the following. A blank "selectDate" opens the cache's current day. The "today" menu item lands on that same day and does nothing when it's already shown. Future days stay locked against the cached date. The memo-added versus memo-changed toast still follows the label values captured before and after the reload. The unit labels render. Each period check code triggers the intended repository write.